The notification action in the console is labelled with the schedule menu text, so it shows up looking like a second "Schedule" entry. Users cannot tell the two apart. The notification action should show its own label from the message bundle.

In the `Console` constructor, `notificationAction` is a `NotificationActionHandler` built with `messageBundle.getString("MENU_SCHEDULE")` as its name. It uses the `NOTIFICATION` icon, but it has the same text as `scheduleAction`, which is created just above it. This is almost certainly a copy-paste slip from the schedule line. The fix is to look up `MENU_NOTIFICATION` instead. I will not hardcode a string, because every other action in this block gets its label from the bundle, and that keeps localisation working.

The main edge case is that `MENU_NOTIFICATION` has to exist in every message bundle properties file. If it is missing, `getString` throws `MissingResourceException` when the console is built, so I need to check the bundles and add the key where it is absent. The schedule action also sets a `SHORT_DESCRIPTION` tooltip and the notification action does not, but I am leaving that alone. A test should build the action and check that its `Action.NAME` equals the bundle's `MENU_NOTIFICATION` value and differs from `scheduleAction`'s name.